The component previews in the compose UI library still wrap their content in the Avast Omni and Norton preview themes. The previews should render under the WeldeRa brand theme instead, so that what designers and developers see in the IDE matches the theme the components are now built for. Component behaviour must stay unchanged.

In this button file, AvastPreviewWithBadge wraps PreviewButtonsWithBadge in UiThemeAvastOmniPreview, and NortonPreviewWithBadge wraps it in UiThemeNortonPreview. Both themes are imported from the avast.omni and norton theme packages. The same two-theme pattern repeats across the other component files: banner, anchored buttons, list items, text button, tiles and the AI label. I am moving every preview to UiThemeWeldeRaPreview from the weldera theme package. That removes these files' dependency on the old brand theme packages, which are probably being phased out of this module.

I am keeping both preview functions and their names, even though they now render identically. That keeps the change mechanical and consistent with the other files. Deleting or renaming them can come in a later cleanup. The new import sits at the top of the import block rather than in sorted order, so a lint or formatting pass may need a look. No runtime code changes, so no unit test is needed. It is worth checking that the previews still render and that nothing else in the module still imports the old preview themes.